The Robolectric test harness leaves each test class to make up for things a real device does. AuthJobsTest has to initialise utilcodex's Utils with the application and tell registered network callbacks that the network is up. GroupJobsTest has to wrap the shared wait so the main looper's clock advances, because otherwise posts queued behind a pending layout pass never run. Every new screen test would need the same workarounds. The shared harness should supply this device-like behaviour itself.

Right now Harness.reset only resets the stub server, offers version "1.0.0" and clears the stored username and password. Harness.waitUntil calls idle() on the main looper's shadow in a loop. That runs tasks already due but never moves the clock forward. GroupJobsTest works around this with its own tick() that calls idleFor(Duration.ofMillis(50)) inside waitFor, and AuthJobsTest's setUp does the Utils.init and onAvailable work after calling reset. Those fixes belong in the harness, because any test that reaches those screens hits the same gaps.

I'll move the setup into reset. It fetches RuntimeEnvironment.getApplication(), passes it to Utils.init, and calls onAvailable with cm.activeNetwork on each callback that shadowOf(ConnectivityManager).networkCallbacks holds. That only reaches callbacks registered by the time reset runs. I'll keep the comment's wording, but whether later registrations matter still needs a look. The !! on activeNetwork assumes Robolectric reports an active network by default.

In waitUntil I'll swap idle() for idleFor of 20 ms each pass, which matches the 20 ms sleep, so the looper clock advances roughly in step with real time. With that in place, GroupJobsTest can drop tick() and call waitUntil directly, and AuthJobsTest's setUp can shrink to a plain reset, with its now-unused imports removed. The existing tests in both classes should still pass, especially GroupJobsTest's toast and list waits that used to need the extra tick.